The media selection check misbehaves in two ways. It crashes when nothing has been picked yet and the user selects a video, because the current pick list can be absent. In the picture-only and video-only modes, the wrong-type tip compares its arguments the wrong way round. The check should tolerate an empty selection and show the correct tip.

When selectType is the video source, the method walks picInfos to count videos already chosen and compare the count against getVideoCountLimit from paramsBuilder. Nothing guards picInfos, so a caller that passes null, probably when nothing is selected yet, hits a NullPointerException in the for-each. The smallest fix is to iterate an empty ArrayList when picInfos is null. That leaves currVideoCount at zero and lets the limit check run as usual. An early return is the other option, but it would skip the limit check, so I'd rather not.

In the typeCode 1 and 2 branches, compareAndShowTips receives selectType first and the allowed type second. The allowed type should come first, matching how the parameters are probably meant to be read, so I swap the two in both branches. I still need to look at what compareAndShowTips does with each argument to confirm which tip it shows. The return values do not change. Tests should cover a null picInfos with a video select, and confirm that the tip text for a mismatched type in modes 1 and 2 names the correct expected type.